On a first start where the manifest sets neither Q1_Radid nor Q1_Rsid and nothing is saved in preferences, the SDK reports the ids as "0". It should pick up the referral copied to the clipboard (for example "[ad-9:rs-9]") and report those ids. Missing ids should read as empty, and the SDK should look them up again on the next call, so referral attribution works for installs that come through a shared link. A test should cover this first-start case.

In AppConfig.getRadid and getRsid the lookup goes from the memory cache to preferences to the manifest string. When the string is null, it falls back to getMetaData().getInt, which returns 0 for a key that does not exist. So an app with nothing configured gets "0". That value is non-empty, so it is cached and preferences are never read again. The clipboard referral step in init probably runs only when the ids are empty, and the "0" keeps it from running. That is why a first start with no ids never takes the referral.

The fix I want is narrow. I only fall back to getInt when the metadata actually contains the key, so an integer-typed manifest value still becomes its string form. With no key at all, id stays null and the result is "". The empty string is not treated as cached, so the next call looks at preferences again and sees anything stored later, such as the referral ids. I also need to update the Javadoc on the lookup order, which currently describes the "0" behaviour. getRsid needs the same guard as getRadid.

The test has to reproduce a true first start. It removes both keys from the static metaData bundle, clears the prefs, and resets the cached radId and rsId through reflection. Then it puts "[ad-9:rs-9]" on the clipboard, calls Q1PlatformSDK.init, settles, and expects radid and rsid to read "ad-9 rs-9". These are shared statics, so a finally block must put back the sample manifest values and call setRadidAndRsid with them, or other tests would see a broken state.